The query service still casts the result of EcoreUtil.copy to DataSourceInfo when it fills a DataSourceIdentifier. Other services have the same kind of leftover casts. These casts are no longer needed and make the code noisy. They should go, and behaviour must stay exactly as it is.

In QueryServiceImpl, two places build a DataSourceIdentifier, and each hands it a copy of dataSourceInfo with an explicit (DataSourceInfo) cast on EcoreUtil.copy. The answers next to it are already copied with EcoreUtil.copyAll and no cast, so the code is inconsistent. EcoreUtil.copy is probably generic now, returning the same type it is given, so the cast adds nothing. I'll drop both casts and leave the copying itself alone, so the identifier still gets its own copies while the original dataSourceInfo and dataSourceAnswers still go to the plan builders.

The same cleanup runs through the other services: Answer copies, ResultMeasure, IDataSource, the Query lookup in DataSourceServiceImpl with its now-unused import, and the ConsumptionVisitor field getters. This is compile-level only, so there is no new behaviour to test. The existing query tests should still show that the identifier holds copies and not the original objects.